The common push listener's message dispatch reads the registered-listener set with no lock, while registration and removal change it under synchronization. A push that arrives during a register or unregister can hit a concurrent-modification failure or act on stale state. Dispatch should read the set consistently.

Every access to `_listeners` goes through a synchronized method except one. The filter inside `dispatchMessage` walks the set with no lock, and the comment above the field says so outright. `mutableSetOf` is a plain, non-thread-safe set. If another thread adds or removes a `PushMessage` while the filter is iterating, the filter can throw ConcurrentModificationException or read inconsistent state. The synchronized methods probably lock on the instance, so I'll lock on `this` as well. That way the same monitor guards every access.

I'll wrap only the filter in the synchronized block. The filter already returns a new list, so the snapshot it produces can be iterated and delivered to receivers after the lock is released. I don't want to make all of `dispatchMessage` synchronized. That would hold the lock while logging and running receiver callbacks, and a callback that unregisters itself could then block other threads or cause deadlock trouble. I'll also update the field comment to match. A useful test registers and unregisters listeners from one thread while dispatching from another, and checks that no exception is thrown.